The shared label and button texts used by the terminal screens have names that say nothing about what they show. The update button draws from `errorSlot`, the logout button from `progressSlot`, the Clear button from `listSlot`, the Charge button from `tabSlot`, and the footer link from `chipSlot`. Anyone reading a screen cannot tell which text a button will display without opening the underlying lambda. Each shared text should be named after what it actually displays, everywhere it is used. What appears on screen must not change.

Each constant in TerminalSupport is a `z0.c_2` built from a fixed integer key, a `false` flag and a `LabelText` or `app.ui.material.ActionButtons` instance with a small index. The screens pass these constants as content arguments to the `m0.b_2` button calls and the `u0_2.a` text fields. In this file, the courier button uses `errorSlot` and the action button uses `progressSlot`. The Clear button uses `listSlot`, the Charge button (enabled only when `amountPositive`) uses `tabSlot`, and the footer button after the "v1.2.0" text uses `chipSlot`. The names read like generic slot roles, so they actively mislead. I have to check each call site against the lambda to learn what it renders.

I will rename the fields in TerminalSupport rather than add aliases. Aliases would leave two names for the same object and keep the misleading ones in use. The renamed fields keep their existing integer keys and lambda instances. Each call site here swaps only the field reference, and the flag integers such as 817889280/374 and 805306368/496 stay the same. The new names come from what each lambda renders: `updateButtonLabel`, `logoutButtonLabel`, `clearButtonLabel`, `startChargeButtonLabel`, `privacyPolicyFooterLabel`. I need to confirm each name against its `ActionButtons`/`LabelText` index rather than trust the old call-site context. A wrong name would be worse than a vague one.

The fields are public static, so every reference must move in the same change or the build breaks. That includes PairingScreenContent, ChargeScreenContent, ChargePanelContent, KeypadCardContent, DeviceIdentityPanel and TabRowContent. A few pairings there look odd at first, such as `onDone` showing `privacyPolicyButtonLabel` and `onPay` showing `cancelButtonLabel`. Those probably deserve a separate look, but they are not something to alter silently here. A compile is the main check. A UI or snapshot test should pin down that every button and field still shows exactly the same text as before.